Rendering PDF pages into the cache is fragile. Two pages saved within the same millisecond get the same cache file name, so one page's image can overwrite another's. If one page fails to render, every later page fails too, and the failed page never reports back, so the loading progress never reaches its end. When a document cannot be opened, the opened file handle is left open. Every page should get its own cached image. One bad page should not block the rest. Every page, even a failed one, should be reported, and a failed open should leave no handle behind.

Today `writeBitmapToCache` names the file from `System.currentTimeMillis()` plus a fixed suffix. Pages render one after another on the IO scope, and a small page can finish inside the same millisecond as the one before. The two pages then resolve to the same path. `createNewFile` simply returns false and the stream overwrites the earlier page, so two list rows can end up pointing at one image. Passing `pageNo` into the name keeps the timestamp prefix but makes names from one pass distinct. A counter would also work, but the page number is already at hand and makes the files easier to read when debugging.

In `retrieveBitmaps` the page is closed on the happy path and in the branch for a missing bitmap. If `Bitmap.createBitmap` throws an OutOfMemoryError, or `page.render` throws, control jumps to the catch blocks with the page still open. PdfRenderer allows only one open page at a time, so every later `openPage` fails and the rest of the document is lost. I'll wrap the bitmap creation and rendering in a try whose finally closes the page. That covers the normal path, the early `return` for a missing bitmap, and both failure kinds. The page must still close before `writeBitmapToCache`, so the block yields the rendered bitmap and the write happens after it.

The catch blocks currently only print the stack trace. A page that fails never calls `onSaveSuccess`, so whatever counts reported pages toward the total never gets there. I'll call `onSaveSuccess(null)` from both catches and widen the callback to `(String?) -> Unit`. Every caller of `retrieveBitmaps` then has to handle null. It should probably advance progress without adding a page entry to the list. Those call sites still need a look so they compile and don't hand a null path to Glide. One edge to keep in mind: if the callback itself throws after a successful write, the catch would report the same page a second time with null. The callers should be checked to make sure that can't happen, or that they tolerate it. The early return for indices at or past `totalPageCount` still produces no callback, and neither does a null `pdfRenderer`. Neither changes here.

In `openPdfFile` the descriptor is a local inside the try, and the catch closes only `pdfRenderer`. If `PdfRenderer(fileDescriptor)` throws, for example on a protected document, the renderer is never assigned and the descriptor leaks. Hoisting the descriptor into a nullable var before the try lets the catch close it. A live renderer already owns its descriptor and closes it, so I close the descriptor only when no renderer exists, using the elvis on the Unit-returning `close()`. That relies on `pdfRenderer` still being null when opening fails, which is probably true because this is the one place it is assigned before any pages render.

The password dialog text and the order of scope creation stay as they are. Only resource handling and reporting change.

A test should pin down several things. Two pages rendered back to back get different cache paths. A render failure on one page still lets the next page open and save. A failing page produces exactly one null callback, so the progress count reaches the total. Opening an unreadable file leaves no descriptor open, though that is harder to observe directly and may need a check that the file can be reopened or deleted.